The pinbuy code formats product codes with ProductCodeUtil.formatProductCode from the shared com.mivaro.mobile.util package. Pinbuy should instead use its own ProductCodeUtil and its 18-digit format, so subcode lookups, price requests, image loading and statistics all use the same key.

Right now getSubCode in ShowSysMgr looks up subCodeBeansMap by ProductCodeUtil.formatProductCode(productCode) from the shared com.mivaro.mobile.util package. GetICPSPriceTask, PriceAndSubCodeTask, PinCombineTask, the search recommend views and ShopCartActivity format product codes the same way. I want every pinbuy caller to use the pinbuy ProductCodeUtil and its productCode18. Lookups and requests only match if every caller builds the key the same way, because the subcode map and the price keys come from the same request encoding. If one caller still uses the old formatter, that lookup quietly misses.

So I switch the import and the call site here, and at the same time do it across the other callers, including the PriceAndSubCodeTask Javadoc. I am not adding a wrapper. That means checking that no pinbuy file still imports the shared util. One thing remains: the local variable productCode10 now describes a value that may no longer be ten characters. The key comment in PinSearchRecommendView should probably be checked too.

A test should feed short and already-formatted codes through getSubCode. It should confirm that a map keyed by productCode18 output returns the subcode, and that the original code comes back when there is no entry or the subcode is empty.